The circle list adapter loads user avatars through an image loader whose class and method names are unreadable. These names are d_2, c_2.a_2, a(), c(true) and d(). Nobody can tell what options are being set. The avatar loading should go through the image loader's readable public API, like the other adapters in the app, with the same behaviour as today.

Right now CircleListAdapter keeps a d_2 instance from d_2.a(). When bean.getUser_avatar() is not empty, it calls imageLoader.a(url, image, new c_2.a_2().c(true).d()). Otherwise it sets R.drawable.default_avatar directly. The sibling adapters are moving the same way, from d_2 to ImageLoader and from c_2.a_2 to DisplayImageOptions.Builder. In those mappings, c(true) corresponds to cacheInMemory(true), d() to build(), and d_2.a() to ImageLoader.getInstance(). So I'll swap the imports to com.nostra13.universalimageloader.core, declare the field as ImageLoader, and call displayImage with a builder that only sets cacheInMemory(true).

I'm keeping the options exactly as they are. Adding the loading, empty-URI and fail placeholders that CircleAdapter uses would be a change in behaviour, and that belongs in a separate change. The empty-URL branch stays untouched. Other files still referencing the com.c.a.b names probably need the same switch, and that needs a look. A test should check that a non-empty avatar URL goes to displayImage with in-memory caching. It should also check that an empty URL still shows the default avatar.